The hand-maintained message adapters no longer fit the newer Wire runtime. The base adapter now expects an extra constructor argument and a redaction override, so these classes fail to build. Every adapter needs to compile again and return a sensible redacted copy of its message.

The adapter for BatchChangeInventoryResponse is an anonymous ProtoAdapter subclass. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor, and it overrides only the encode, size and decode methods. The newer ProtoAdapter probably takes another nullable argument after the class, most likely a type URL. I pass null there, since none of these messages has one. The base class also probably treats redact as abstract now, or at least expects each message adapter to supply it. The same gap exists in many sibling message classes, so they all get the same treatment.

For redact I return value.copy(unknownFields = ByteString.EMPTY). This drops unparsed bytes and keeps the known fields as they are. A deeper redaction would need to walk the nested messages and any fields marked as redacted. These classes don't appear to mark any, so the simple copy is enough for now. I still need to confirm that each class has a copy taking unknownFields. A test should decode a payload that carries an unknown tag, call redact, and check that unknownFields is empty while the known fields still equal the original's.